Every per-property validity-reason method in the `AImpl` bean (style, onRightClick, context, tabindex, width, parent, and the rest) declares a local `boolean result = true;` that nothing ever uses. The methods only build and return a collection of `InvalidityReason`s, so the flag is leftover noise. It triggers an unused-variable warning in each of these methods, which buries real warnings and suggests a pass/fail result that the methods do not compute. Please clean these methods up so they compile without those warnings. What they report for any input must stay exactly the same.

Each `get…InvalidityReasons()` method in `AImpl` follows one shape. It creates a `HashSet<InvalidityReason>` sized with a hint of 3 and fetches the values for its property through `getValues(R2bHelper.P_…)`. Then it loops over them. For literal-typed properties such as style, disabled, tabindex, vflex, name, visible, mold, sclass, z-index, focus, description and hflex, the loop adds a `LiteralRangeViolation` with `LiteralRangeViolationType.NOT_A_LITERAL` when a value is not a literal. For object-typed properties such as the event handlers, context, popup, left, parent and similar, it first captures `getModel().getTypes(value)` and then tries to resolve the value inside a `try`. Before the loop, every one of these methods also declares `boolean result = true;`.

That flag does nothing. The methods return the reasons collection, not a boolean, and nothing in the loops reads or assigns `result`. It looks like a leftover from a companion boolean-returning validity check, where a flag like that would make sense. Here it only produces an unused-local warning in roughly forty methods. It also misleads readers into thinking the method tracks an overall pass/fail state alongside the collection.

The fix is simply to delete the declaration in every one of these methods. I considered other routes. I could make the flag meaningful, for example by returning it or deriving something from it. That would change the methods' contract for no gain, because callers can already test `reasons.isEmpty()`. I could also suppress the warning with an annotation, but that keeps the misleading line and just hides the signal. Deleting it is the smallest change that leaves behaviour identical.

Before removing each declaration I need to confirm that no method assigns `result` further down, in a `catch` branch or after a failed range check. Any such assignment would stop compiling once the declaration is gone, and it would also be worth understanding before I discard it. The compiler will catch any case I miss, so a clean build across the file is the real check. I must not touch the surrounding logic: the set's sizing hint, the order of the type capture and the `try`, and the violation types stay exactly as they are.

Other classes in the project that follow the same bean pattern very probably carry the same dead flag. They should get the same treatment so the warning count actually drops and the style stays consistent. I still need to go through them rather than assume. If a shared template or base class produces this shape of method, it needs the same fix too, or the flag will come back.

For tests, the point is that nothing observable changes. A useful test builds an `AImpl` over a small model with a mix of values for a literal property and an object property. It should include a non-literal value where a literal is expected, and a value that fails to resolve to the expected type. The test then asserts that the returned reasons contain the expected `LiteralRangeViolation`s and resolution failures, and that a fully valid bean returns an empty collection. Beyond that, the build itself should show no unused-variable warnings for these methods.